List-backed screens that use this base adapter, such as group selection, group icon picking and the group admin lists, do not reliably show their source data while visible. An adapter should follow its source while any list is showing it, and stop following when nothing shows it, so lists fill and update without leaking watchers.

Right now BaseListAdapter has activate() and deactivate() hooks that start and stop watching the source, but nothing connects them to whether a list is actually displaying the adapter. An AdapterView shows an adapter by calling registerDataSetObserver and lets go of it by calling unregisterDataSetObserver, so those calls are the natural signal. I'll override both, call super first, and keep a count of observers. Each register activates, and deactivation happens only when the count drops back to zero, because more than one view, or a wrapper, can observe the same adapter at once.

One edge case is repeated registration. activate() may then run more than once, so it probably needs to be idempotent, and I still need to check that. Tying this to the adapter's own lifecycle, rather than asking every activity to start and stop it, keeps callers simple. The tests should pin down that a ListView or GridView backed by this adapter fills from the model. For example, the select-group list should reach its expected count, and picking an item should return the result.